The admin-mode test class carries its own reflective copy of the code that lists the app's window roots from WindowManagerGlobal. It also has its own way of picking out the floating chip window, done by passing a magic id of 0 to a shared helper. The example-run support class already has the same logic, so the window lookup now lives in two places and can drift apart. The tests should use one shared way to list windows and to find the chip window, with no duplicate reflection and no special-case id.

Today AdminJobsTest has a private windows() method. It reads the mViews field of android.view.WindowManagerGlobal through reflection and returns the list of root views. A window(int id) helper walks that list, and when id is 0 it treats the call as a request for the chip. It then matches the window whose WindowManager.LayoutParams type is TYPE_SYSTEM_ALERT. For any other id it returns the first window that contains that view id. chip() and two visibility assertions call window(0) to reach the chip. ExampleRun already holds an equivalent windows() and a chipWindow() that does the same TYPE_SYSTEM_ALERT match. Both are private, which is probably why the test grew its own copy.

The problem is the duplication and the overloaded meaning of id 0. Two reflective readers of the same hidden field can break in different ways if Robolectric or the platform changes. A zero id that quietly means "the chip" is hard to read. I could keep the local copy and only split the zero case into its own method. That still leaves two reflection sites. Instead I will make ExampleRun.windows() and ExampleRun.chipWindow() public and call them from the test. ExampleRun is already the home for this window-walking logic, so it is the natural owner.

In the test, window(id) becomes a plain lookup by view id over ExampleRun.windows(). Its doc comment loses the note about id 0. chip() casts ExampleRun.chipWindow() to a ViewGroup and takes child 0 as the ImageView. The two assertions on the chip window's visibility, in chipShowsOnTheAppScreenAndTrackingStaysOff and in the later login flow, call chipWindow() directly. Several imports are no longer used here and should go: WindowManager and java.lang.reflect.Field. ExampleRun needs an import. I should check that nothing else in the test still calls window(0). If something did, it would now fall through to the no-match path, and what that path does on a miss still needs a look.

The behaviour under test should not change. The chip must still be found as the TYPE_SYSTEM_ALERT window and must still report VISIBLE on the app screen and after returning to main from login. Its image must still be the off poker-chip drawable while tracking stays off. Lookup by id must keep returning the first window containing the id. The existing assertions already cover these points, so they act as the check that the shared helpers find the same windows as the removed local ones.